When a user unlocks a channel group, the options pane and its PIN prompt stay open after the "Group unlocked" toast appears. Unlocking should close the open pane, the way channel unlocking does. Locking a group should keep working as it does now.

Right now GroupToggleAction implements the Action interface with a run() method. Kind 0 adds groupId to the locked groups. Kind 1 removes it, shows the "Group unlocked" toast and calls ChannelListLayout.refresh(). Refreshing redraws the layout but leaves the pane the user opened, including its PIN prompt, on screen. That is the problem. The new pane builders open the group panes through ChannelListLayout.open, so after a successful unlock the right thing to do is close them with ChannelListLayout.close(). I keep the behaviour asymmetric: only unlocking closes, and locking only saves the set and toasts. The comment should say this.

The group pane code now passes these actions as H3.Function0, the same as LockChannelAction. So the class switches to that interface, and run() becomes invoke(), still returning Unit.INSTANCE. Any other caller that still calls run() needs to be checked. A test should pin down that kind 1 saves the set without groupId and closes the pane, and that kind 0 does not close it.